The account cards still test the account through an older set of checks: whether password-setup info exists, and separate "paid", "upgraded" and "business" flags. These differ from the checks the rest of the app now uses on the shared account-info type. The set-password card should depend on whether a one-click set-password link is stored. The quota and business gating should use the same paying-user and business-user answers that the subscription reminder dialog and notification use. That way every card and promotion agrees on who is a free, paying or business account.

Today the card producer decides `SET_PASSWORD` visibility, and whether to reset it from `COMPLETE` to `NOT_SHOWN`, by checking `getPasswordSetupInfo() != null`. It gates the basic quota cards on `isPaid()` in one place and `isUpgraded()` in another. It excludes business accounts with `isBusiness()`. So one notion, "is this account paying", is asked two different ways inside the same class. The subscription reminder producers also ask it through `isPaid()`. `AccountInfo3` already stores the one-click set-password URL and answers `hasOneClickSetPasswordUrl()` by whether the pref key exists. That method, and several others such as the listener and GCM accessors, live only on the concrete class, so code holding the abstract `AccountInfo2` cannot reach them.

I am moving these onto the abstract type so callers keep working through `account.info()` and `getInfo()`. I declare them abstract on `AccountInfo2`, mark the `AccountInfo3` versions `override`, and give `NoOpAccountInfo` warning stubs. The stubs return false, null or -1, which matches the "-1 when unknown" contract. The no-op's old `addListener` becomes `registerListener` to match the interface. With that in place the card producer can ask `hasOneClickSetPasswordUrl()`, `isPayingUser()` and `isBusinessUser()` directly. I could keep the older helpers and route them to the new ones, but that keeps two names for one fact. Replacing every call site is clearer, and the reminder producers change alongside for the same reason. Whether the old helpers can then be deleted still needs a look at the remaining callers.

The risky part is meaning, not naming. `isUpgraded()` and `isPaid()` both become `isPayingUser()`. I am assuming these agree for basic, plus and business levels, but that probably needs confirming against the service-level logic. If "upgraded" ever counted something "paying" does not, `QUOTA_REACHED_BASIC` and `NEAR_QUOTA_BASIC` would start appearing or disappearing for that group. `QUOTA_REACHED_PLUS` stays disabled only for business accounts, and `wantToShow` still requires `isPlus()`. The set-password check also shifts. It used to test for non-null setup info and now tests for a stored URL key. An account that has the key with an empty value, or setup info without a URL, would now behave differently. The no-op account always reports false, so it never shows the card.

Tests should pin down several things. For each of a free, plus and business account, the enabled state and `wantToShow` of the four quota cards should match the mutually exclusive near/reached pairing described in the comments. `SET_PASSWORD` should show exactly when the URL pref exists. A `COMPLETE` set-password card should drop back to `NOT_SHOWN` once a URL is stored again. The reminder dialog and notification should stay hidden for paying accounts.